When the image in the crop view does not fill the whole view, for example when it is letterboxed or centered, the default horizontal and vertical crop boxes come up in the wrong place. They sit offset toward the view's top-left corner and can fall partly or wholly outside the visible bitmap. The default boxes should be placed relative to the displayed bitmap, so they appear centered on the image at the intended proportions. That way users start from a sensible crop region whatever the image's aspect ratio or position.

Right now cropAreaDefault sets mCurrentController's edges only from mBitmapRect.width() and height(). For CROP_HOR_BOX that is 10% in from each side horizontally and 40% in from top and bottom. For CROP_VER_BOX it is 40% horizontally and 10% vertically. The doc comment even says mBitmapRect.left/top are not added. This is only right when the bitmap's rect starts at the view origin. Once the image is scaled and centered, mBitmapRect.left or top is non-zero. The box then lands in view coordinates as if the bitmap started at zero, so it shifts by exactly that offset.

The fix is to add mBitmapRect.left to both horizontal edges and mBitmapRect.top to both vertical edges, keeping the percentages as they are. I prefer this to normalizing the controller into bitmap-local coordinates. The controller is probably compared against touch events and drawn in view space elsewhere, so changing its coordinate system would ripple through hit-testing and drawing. Still, I need to check that those consumers really do treat mCurrentController as view-space. I also need to check that any later conversion to bitmap pixels subtracts mBitmapRect.left/top rather than assuming it is zero. I'll update the doc comment so the 1000x500 example reads as relative to the bitmap origin.

When the bitmap fills the view from the origin, the offsets are zero and nothing changes. A test should give mBitmapRect a non-zero left and top, say offset by (50, 80) with size 1000x500. It should then assert that HOR yields 150..950 x 280..380 and VER yields 450..650 x 130..530. A second test should confirm that the zero-offset case still gives the original values.